Several Robolectric test classes that walk through the README start as a user repeat the same scaffolding: a short settle, cleared "Global" preferences and the step and screen-text helpers. This is duplicated, and the copies can drift apart. Each class should share one definition and keep only its own setup.

Right now ExtraScreensTest, ListsAndSettingsTest and AccountLoginsTest each hold their own copy of the scaffolding. Each has a Start field, a setUp that sets the "settle" system property to "1000" and clears the "Global" shared preferences, and a tearDown that clears the property. Each has a steps helper that splits on ";" and feeds every step to start.user. ExtraScreensTest and ListsAndSettingsTest also have a shows helper that searches the front window's decor view. I want all of this in one abstract base class that the tests extend. A base class fits better than a JUnit rule here, because the tests call steps, shows and start directly, and inheritance keeps those calls unchanged.

ExtraScreensTest is the one awkward case. Its setUp also adds the "emulated/0" external dir for the Filmix title page. If I kept that method named setUp, it would override the base class's method, and the settle property and the preference reset would no longer run. So I give it a different name, such as storage. JUnit 4 runs the superclass @Before first, and that order is fine. Once the setup moves, the unused After and Before imports should go too. The existing tests are what should hold the behaviour in place: they ought to pass as before, with every test still starting from cleared preferences.